CheckableRowBinding does not line up with the fields of the base class it extends. Its setters, its click callback and its binding step all read and write fields named for the handler, the checked state and the title. The storage it inherits probably uses different names: pressModel, enabled and label. As things stand, the class does not build, or values go somewhere other than where the rest of the binding expects. Every value set through setPressHandler, setChecked and setTitle should reach the click callback and the view update, and those public setter names should stay as they are.

Today every path in CheckableRowBinding touches this.pressHandler, this.checked and this.title. setPressHandler stores into pressHandler. Both click cases copy pressHandler into the local pressHandlerLocalField before the null check. setChecked and setTitle store into checked and title, and executeBindings reads those two back into its locals. The sibling bindings are being moved onto differently named storage in the same way: mPressHandler and mHeader in one, ratio, text and pressDelegate in another, m-prefixed fields in a third. So the fields here probably need to become pressModel, enabled and label to match what CheckBoxBinding declares. I still need to check the base class to confirm those exact names.

I will repoint each access and leave everything else alone. The other option would be to add fields in this subclass that keep the old names. That would shadow the inherited ones, and then anything reading the base fields would see stale nulls. Renaming the references keeps one source of truth. The setter signatures stay unchanged, so layouts and callers do not notice anything. Local variable names such as checked, title and pressHandlerLocalField can stay too, because they are only locals.

The behaviour to keep is mostly about timing and nulls. setPressHandler does its synchronized step and then requestRebind, and its comment says no binding step reads bits 0x1, 0x4 or 0x10, so a new handler only takes effect on the next click. setChecked sets 0x8 and setTitle sets 0x2. executeBindings unboxes checked under the 0x28 mask through safeUnbox, which makes a null Boolean read as false. The click cases read firstValue and secondValue at click time and pass them on as is, null included, and they do nothing when the handler is null. The same rename has to be applied in both click cases, or one of them would silently keep a handler that is never set.

A test should bind a row and then check three things. After setPressHandler, a click on either case reaches the handler. After setChecked(true) followed by executePendingBindings, the checkbox shows checked, and setChecked(null) shows unchecked. setTitle text appears in the view. A null handler makes a click a no-op.